The calendar event search queries, and the event update adapter, reach for a catch-all utility's `handleAction` just to process a `CalendarKind`. Calendar-kind conversion should go through a dedicated calendar-kind converter, so the DAO stops depending on an unrelated, vaguely named helper. Search results must stay the same.

Both `searchEventsFiltered` and `searchEvents` begin by calling `AppFirstUtils.handleAction(CalendarKind.Calendar)` and discard the result. They then compute the deleted-status key through `ErrorReporter.statusKey` and null-check their arguments. The update adapter makes the same call with `event.getEventType()` before binding the literal "Calendar". The name `handleAction` says nothing about calendar kinds. Keeping kind handling in that grab-bag class ties this DAO to code that looks like it is about something else. I want each call to go to `CalendarKindConverter.fromCalendarKind` instead, with the same argument and at the same point, before the status key is built.

I am not inlining or dropping the call. Its result is unused, but the converter probably still enforces something about the kind, such as rejecting an unmapped value. That should stay until I have checked. The adapter call site changes alongside this one, and I still need to check for any other callers of `handleAction`. A test should pin down that both search variants still exclude deleted events over the same range, with and without the filter argument.